Clicking play on a track card logs a click event whose `book_type` comes from the module's `data.bookType`. These track plays should always be reported as podcast plays, so analytics can tell them apart. The opening of the track's page should also follow the current way schemes are opened.

Right now `onClick` does two things once the fast-click guard passes. It opens `track.scheme` with `cardView.deepFrom` when the scheme is non-null. It then builds click params whenever an `EventService` is registered, and this happens even if no page opened. `book_type` is copied from `data.bookType`, so it follows whatever the module reports. For this play listener the value should be the fixed string "podcast". `listen_tag` is the only value that goes through `putSafe`, and I want it to use `put` like the others. The open call should become an extension call on the scheme string, `it.openPage(deepFrom)`. I still need to check that this form exists and resolves to the same behaviour.

The main edge case is `track.source` being null. I need to look at what the params builder's `put` does with null, compared with `putSafe`, before I drop the safe variant. The logging must still run when the scheme is null and must still be skipped when no `EventService` is registered. A test should pin down four things: `book_type` is "podcast" whatever `data.bookType` is, `listen_tag` carries `track.source`, the event still fires with a null scheme, and the page opens with `cardView.deepFrom`.